KpmError's equality check, like the null-safe equality checks in many other classes, goes through a project-local helper named ObjectsUtils, and the name of its method varies between call sites. These comparisons should use the Kotlin runtime's standard null-safe equality instead, giving the codebase one consistent form.

Today KpmError.equals compares code, getMessage(), exitCode and stderr through ObjectsUtils.areEqual. Elsewhere the same helper shows up as ObjectsUtils.equals or ObjectsUtils.equal, so its form is not even consistent. The Kotlin runtime already provides Intrinsics.areEqual for null-safe object equality, and the project already depends on kotlin.jvm.internal in other places. Moving every call site to Intrinsics removes the local duplicate. I keep the semantics: both null counts as equal, and otherwise it calls a.equals(b).

In this file I import kotlin.jvm.internal.Intrinsics and swap all four comparisons. The field order and the instanceof guard stay as they are, and hashCode does not change. The same swap applies across the other equals methods and checks. Whether ObjectsUtils can then be removed probably depends on any remaining callers, and that still needs a look. A test should confirm that two KpmErrors with null exitCode and null stderr compare equal, and that errors differing only in message compare unequal.